The photo tag screen no longer builds against the reworked shared person loader: its completion callback and its reload switch use names the loader no longer has. People loading on this screen, including forced reloads, should keep working as before.

Right now the activity's listener overrides onPersonsLoaded. It swaps exploreItem.groups for a fresh ArrayList and adds every persona to it. It then calls setReload(reload) and runs the task on its own single-thread executor. The new loader reports the full list through onPeopleLoaded in onPostExecute and takes the flag through setForceReload. When that flag is set, it skips the personas cached in FaceTaggingDataService, reads PersonaDatabase, and caches the result. I am renaming at the call site instead of keeping old-name aliases on the loader, because aliases would only leave two names for the same thing. The reload value passed in stays the same, so the screen's behaviour should not change.

The per-person onPersonLoaded override above this hunk probably already matches, but it still needs a look. The completion handler has to keep replacing groups rather than appending to them, or people already added one at a time would show up twice. A test should check two things. First, with reload false, an existing cached list is used. Second, with reload true, the database is read again. In both cases the groups after completion should equal the returned list with no duplicates.